The order details screen should build against the current shared code, and it no longer does. The input-field key type, the progress view and the title list's way of receiving a title with its rows have all moved or been renamed. The screen should look and behave exactly as before: the same groups in the same order, an untitled summary list, and basket items and actions attached to their own groups.

HistoryDetailsViewImpl builds one TitleListView per group from the mapper's map of titles to InputFieldKey rows, adds each to infoGroup, and finally adds an untitled summary list. Right now it imports InputFieldKey from j3 and ProgressView from v2, and it calls bind(title, items) on the list views. The mapper now returns keys from the inputfields package, and the history presenter takes ProgressView from com.norneno.presentation.base.view, so I follow those same locations here. The title list probably exposes setTitleAndItems(title, items) instead of bind. I'll confirm its signature still accepts a null title, because the summary list relies on that.

I'm only moving this file onto the new names, with no change in behaviour. Groups are still matched by their localized title. The mapper now emits the BASKET and HISTORY_OPERATION groups with empty rows, so this screen has to keep appending basket items and actions under those titles. Any other callers of bind or the old import paths probably need the same edit, which is worth checking. A test should assert that the group order and titles are preserved, that basket and action rows land under their matching groups, and that the summary list is added last with no title.